When the audio player screen is recreated, for example by rotating the device, it goes back to the track it was opened on. If the user has since skipped to another track, the one they were listening to is replaced. After recreation the player should keep playing the current track.

In onCreate the activity already guards isRestoreLastProgress with savedInstanceState == null. hasStartedPlay, though, is never restored, so after recreation it probably falls back to its default false. The startup path probably reads that flag and starts playback of the intent's AUDIO_CONTEND_ID track. That would explain why a recreated player jumps back to the book it was opened with. The intent extra still holds the original id, so reading it again brings back the stale track.

I'll persist hasStartedPlay in onSaveInstanceState and read it back in onCreate, defaulting to false when there's no saved bundle. A fresh launch stays unchanged. I'm not rewriting the intent extra to the current track instead. That would be wider in scope, and the flag already carries the meaning I need. The test should recreate the activity after a skip, let time pass, and assert that trackId is still the track that was playing.